The response adapters for the SetupDirectDepositModal fragment, and the fragment adapters generated alongside it, are written against a runtime API whose names are unclear: a_2, b_2, v_2, f_2, g_2, and reader and writer calls such as H1, I0 and o. This makes the code hard to read and review, and it ties the adapters to an API the rest of the project cannot easily reason about. The adapters should be expressed against the standard Apollo Kotlin 3 runtime API, with readable names, while decoding and encoding exactly the same JSON shapes as today.

Today each adapter object implements a_2 of its model type. fromJson takes an f_2 reader and a v_2 scalar-adapter set. It loops on reader.H1(RESPONSE_NAMES) and dispatches on the returned index. Strings go through b_2.a, nullable values through b_2.b(...), and nested composite objects through b_2.c(X, true). toJson writes each key with writer.I0 and then delegates to the same adapters. The CTA and tracking sub-adapters scan for __typename, call reader.o(), and hand the same object to CtaImpl_ResponseAdapter.Cta or TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields. From how these calls are used, they match one-to-one with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and the selectName, name and rewind calls. b_2.a plays the role of StringAdapter, b_2.b plays nullable(), and b_2.c(X, true) plays X.obj(true).

The need is readability and alignment with the real runtime. Nothing about the wire format should change. So I rename types and calls one-to-one and swap the wrapper helpers for the extension functions. I do not restructure the parsing loop or the field order. I keep RESPONSE_NAMES order and the when branches identical, because the index from selectName still drives dispatch.

The subtle part is nesting order. b_2.b(b_2.c(ViewTrackingData, true)) has to become ViewTrackingData.obj(true).nullable(), with nullable outermost, so a JSON null is accepted before the object adapter ever sees it. Writing it the other way round would push null into the object adapter. The two CTAs were never wrapped in b_2.b, so they become plain SetupDepositCta.obj(true) and DismissModalCta.obj(true) and stay non-null. modalType, title and text keep their nullable wrapping. __typename stays a bare StringAdapter. The `true` argument to obj is probably what lets the nested reader be rewound. So reader.rewind() after the __typename scan has to keep working, and flattening the Cta or tracking fields must still see fields that come before __typename.

I considered adding local typealiases for the old names so the bodies barely change. I am not doing that, because it keeps the unclear names alive and defeats the point. A full rename also makes a missed call fail to compile instead of quietly resolving to the wrong thing.

This cannot land alone. Every other fragment adapter using the same names has to move at the same time, since they call into each other: CategoryUpsellCtaImpl_ResponseAdapter, TrackedFormattedTextImpl_ResponseAdapter, ToastImpl_ResponseAdapter and the rest. CtaImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter and ProMessengerModalType_ResponseAdapter probably need the same treatment so that they satisfy Adapter. The build dependency on the Apollo runtime needs a look too. Some comments still mention H1 and b_2.b after the rename, so they need a look so readers aren't pointed at names that no longer exist.

A test should round-trip a SetupDirectDepositModal through toJson and fromJson and check that the result is equal. It should cover null modalType, title, text and viewTrackingData. It should also include a CTA object whose Cta fields appear both before and after __typename, which exercises rewind. It should check that an explicit null for a CTA is still rejected. Comparing the serialized JSON with output captured from the current adapters would pin down that key order and nesting are unchanged.